Table and column names for models are derived through a helper named `fileHelper`, which suggests file handling rather than naming. Callers such as the finders, executors, schema helpers and Model should reach these naming methods under a name that says what they do. Behaviour should stay the same.

Right now `ManyToManyModelFinder.buildStatement` gets `self` from `AppUtils.fileHelper.getBaseName(modelClass)`. It gets `attr` and `holder` from `getTableName` on the model class and on the owner's class, and uses them to build the join-table foreign key columns like USER_ID. The same `fileHelper` entry point is used for base, link, ref, id and table names and for `ensureRPrefix` across many classes. Naming lives with `ColumnNamer`, which already has a static `toCamelCase`, so I want callers to go through `AppUtils.columnNamer` instead.

This is a mechanical rename of the accessor. Every call to a naming method has to move together, or the build breaks where `fileHelper` no longer offers them. I still need to confirm that `AppUtils.columnNamer` exists and carries the same methods. I also need to check whether anything still uses `fileHelper` for real file work. The generated SQL must not change. A test should assert that the many-to-many query text, table names and `_ID` columns come out the same as before.